The CTRF reporting code that builds AsyncAPIOperation entries still calls the old protocol lookup and the old way of resolving an operation's action for a test type. Those APIs have been reworked in the exchange package. The report should keep listing each operation with the same action name, channel, operation id and protocol as before, using the current API.

Today addOperation takes the protocol value it is given, or falls back to operation.firstChannelValue(), and returns early if both are null. It then adds an AsyncAPIOperation built from operation.action.resolveFor(testType) as a string, the channel address, the operationId, and RalraroProtocolLookup.fromValue(protocolValue). The exchange package now offers protocol lookup as a top-level findProtocol, and the action method is forOperationName. This caller has to move to those names. I could keep the old names working with a shim or an import alias, as another file does for AsyncOperationWithAction. But an alias fits a type better than a method on an object, so calling the new functions directly is simpler.

The fallback and the early return stay exactly as they are. The main edge case is an unknown protocol value. I still need to check whether findProtocol treats it the same way fromValue did, by throwing or returning a default. The same goes for whether forOperationName gives the same string for each test type as resolveFor did. A test should build a report for an exchange whose protocol comes only from the channel value. It should then assert that the action name and protocol in the output match the earlier results.